The transcription screen fetches the current script entry in several places: the reset and replay buttons, moving to the next and previous script, saving scores, and showing a script. Each place names that local variable differently (app, newapp, oldapp, appp), and none of these names says what it holds. That makes the screen harder to read and review, and "app" wrongly suggests an application object. All of these sites should use one clear name for the script entry, with no change in behaviour. The same kind of tidy-up is wanted for an unclear local name in the free-listening screen.

Every place in this activity that works with a single script does the same thing. It casts an element of scriptList to StructureClassScript and then reads or writes fields such as Point, SavedBefore, Id, Second, Text, ClearText and TimeText, or calls StartPos, EndPos and SetPoint. The reset listener and the replay listener call the result app. The forward step calls it newapp and the backward step calls it oldapp. The save loop calls it appp, and the display routine that takes an index calls it app again. The objects and the logic are the same in each place, and only the names drift. appp looks like a typo, and app reads like an Application or activity reference, which is confusing in an Android class.

I will give all of these locals one short name, sc, taken from the type StructureClassScript. A reader then sees the same name for the same kind of thing everywhere in the file. I thought about a longer name such as script. It reads well, but it sits next to scriptList, MakeCurrentScript and the per-script views, and that could blur the local with those names. sc is short enough for the long URL concatenation in the save loop and still clear where it is declared.

The code also suggests a bigger step. The cast from scriptList.get(currentpos) repeats many times, and a typed accessor or a typed list would remove it. I am leaving that alone on purpose. This change should be a pure rename that anyone can check by reading it, with no change to control flow or types. Changing how scriptList is declared could affect other code that fills or reads it, and I would want to check all of those users first, so it belongs in a separate change.

The main risk in a rename is a clash in scope. Each new sc is declared in its own block: inside the onClick bodies of the anonymous listeners, inside the branches that run after currentpos is incremented or decremented, inside the body of the for loop over scriptList, and inside the method that takes index. I still need to confirm that no field or outer local named sc exists where it could be shadowed or captured by mistake, especially around the anonymous listeners. The rest stays the same: the calls to MakeCurrentScript and UpdateProgress, the Point == 0 check before auto-play, the Point > 0 && !SavedBefore guard before saving, the exact saverecord query string, and setting SavedBefore after execute.

The free-listening activity has the same problem on a smaller scale. The string returned by the subtitle task is called download2, which says nothing about its contents. I rename it to subtitleText, which is what it holds, and leave the comparisons and setText calls as they are. Nothing outside these two activities should refer to these locals, because they are method-scoped. A search for the old names will confirm that none are left.

Because nothing about behaviour should change, the check is mainly that both classes compile and that the screens act as before. A useful test would drive the reset, replay, next and previous actions on a small scriptList. It would check that Play gets the same StartPos and EndPos values, and that the save path builds the same request with the same scid, second and point values. It would also check that SavedBefore flips to true only for entries that are saved. On the free-listening side, moving the seek bar should still update the subtitle view the same way.